The `compress` method in `GZIPCompressionHelper` uses misleading names. Its byte-array parameter is called `str`, which suggests a string, and its output stream is called `obj`. Both names, and the Javadoc `@param`, should describe what they hold. Readers and callers should not be misled, and behaviour must not change.

The `compress` method takes a byte array named `str` and wraps a `ByteArrayOutputStream` named `obj` in a `GZIPOutputStream`. It writes the input and returns `obj.toByteArray()` after the finally block closes the gzip stream. The name `str` suggests string input, though the type is `byte[]`. The name `obj` says nothing about what the variable holds. The Javadoc repeats the misleading `str` name. I'm renaming the parameter to `data` and the stream to `byteStream`, and updating the `@param` tag to match.

This is a pure rename, so the control flow, the close handling in the finally block and the empty-array comment all stay as they are. Java parameter names are not part of the method signature, so callers don't need to change. I'll still check that no documentation elsewhere refers to `str` by name. Existing tests should pass as they are. A round-trip test would pin down that compression is unchanged, including that an empty array still produces non-empty output.